After the live-show room is destroyed, the shop explain card can still react to a later "navigate to main" event and a new product explanation. It then touches views that no longer exist and throws errors into RxJava's error handler. Once the room is gone, these late events should do nothing.

ShopExplainFragment disposes its timer, explain and product-update subscriptions in onDestroy. It also observes routerViewModel.actionNavigateToMain with navigateToMainObserver, and that observer is probably registered without a lifecycle owner. It stays attached after the fragment is destroyed. A later actionNavigateToMain value therefore reaches a dead fragment, and so does a following push on observableOfProductExplain. That fragment calls requireView or touches stale views, and the resulting exceptions land in RxJavaPlugins' handler. I will remove the observer in onDestroy next to the existing RxUtils.dispose calls. I prefer that to adding null checks inside each handler, because it cuts the stale path at its source. routerViewModel may be null at that point, so the call uses safe calls.

The test goes at the end of the existing ShopTest card scenario. It installs an RxJavaPlugins error handler that collects throwables and destroys the controller. It then sets actionNavigateToMain to true, pushes cup on observableOfProductExplain, and asserts that the collected list is empty.